Every method of HeapAnalyticsWrapper reads HeapFacade.instance into a local that nothing ever uses. This adds noise, causes unused-variable warnings, and may suggest the instance matters when it doesn't. Clean this up without changing tracking or error-handling behaviour.

In event, identify, resetIdentity and the properties overload of event, each method assigns HeapFacade.instance to a local named heapInstance. Then it calls HeapFacade.track, identify or resetIdentity directly on the facade inside a try block. The local is never read, so it is dead code that only adds warnings and clutter. One thing I need to check is whether reading HeapFacade.instance has a side effect, such as lazily starting Heap, that the later calls rely on. It sits outside the try, so if it threw, the catch blocks would not handle it. If the facade methods already do any needed initialisation themselves, dropping the read is fine and probably slightly more robust.

I am only deleting the four locals. I am not routing the calls through the instance, because the static facade calls are what the code actually uses. The catch clauses for IllegalArgumentException and ThreadDeath, and the stringifying of property values, stay as they are. Tests should confirm that track, identify and resetIdentity still reach the facade with the same arguments, including the string-converted map.